The reminder notification code does not build. It refers to helpers, fields and types that do not exist in the project or in the androidx and Kotlin libraries it uses. Examples are an action type, a request counter, an icon factory, the markdown regex holders, a checklist "done" flag, a permission check and a logger. Reminders therefore cannot be shown at all. I want this class to compile against the real androidx notification and icon APIs, the Kotlin standard library and the project's own scheduler, logger and receiver classes. Behaviour should stay the same: title, body, big picture, checklist preview, the three actions, and skipping when notifications are blocked.

As it stands, ReminderNotifier builds each notification from a note. It strips markdown from the body line by line and skips fenced code blocks. For checklists it keeps only unchecked items for the preview, and it can crop an attached image into a 1280 by 720 big picture. It then adds a primary action plus snooze and done in slots 0, 1 and 2, and posts the notification under an id derived from Long.hashCode(noteId). The logic looks coherent. The problem is that almost every external name it uses has no counterpart. NotificationAction, ce4, Resumer.counter, IconCompat.a, the b/e/f fields on an IconCompat of type 3, LayoutNodes.closeSuppressed, NotificationBuilder.styledText, StringUtils.trimLine, ReminderReceiver.CODE_FENCE and the STRIP/REPLACE names, IconNames.emojiGlyph, ChecklistItemEntity.done, LineIterable, ScopeKt, DiagnosticLog, DecodeListener and ActionSheetUi.roundFloatToInt all fall into this group.

Most of these map directly onto real APIs. The action type is androidx's NotificationCompat.Action, and the remote input arrays are RemoteInput. The icon resource factory is IconCompat.createWithResource. The byte-array icon fields are mData, mInt1 and mInt2. The close-with-suppressed helper is CloseableKt.closeFinally, and the float rounding is MathKt.roundToInt. The line trimming becomes StringsKt.trimStart, so leading whitespace goes and fences that are indented still match. The line cursor is a plain Iterator. On the project side, the shared request counter is ReminderAlarmScheduler.requestCounter. The permission check and the posting call live in RememberUtilsKt as areNotificationsAllowed and notifySafely. The logger is DiagnosticsLogger.appendLog, the emoji lookup is EmojiText.firstEmoji, and the header decode listener is DownsampleHeaderListener. The checklist flag is `checked`, so the filter keeps items where checked is false, which is what its comment says.

Two cases need a small bridge rather than a rename. ReminderReceiver exposes its markdown regexes as Kotlin Regex values, for example CODE_FENCE_PATTERN and HEADING_PATTERN. The body loop calls them as matches(text), replaceAll(text, replacement) and replaceAllWith(transform, text). I could rewrite every call site to use Regex.replace directly. Instead I add a NotificationPatterns holder that wraps each regex in the same order formatNoteText applies them. That keeps the loop and its SwitchConverter transforms untouched, and the ordering stays in one place. The text-length limit is the second case. NotificationCompat.Builder.limitCharSequenceLength is protected static. Rather than copy the truncation length, I reach it through NotificationTexts, a never-instantiated subclass. This way titles, bodies and action labels are cut exactly the way the builder would cut them.

Some details must not move. The action request code still mixes (reminderIndex + 1) shifted left by 48 into noteId and folds the result to an int. Slots 1 and 2 still produce PendingIntents distinct from slot 0 and from each other. The content intent still uses Long.hashCode(noteId). When notifications are disallowed, the method still logs the same message and returns before building anything.

Some spots still need a look after this: IconCompat.k, the `icon.b` assignment on the type-1 icon, the style fields b through e, and gn3 for the list style. The class will not fully build until those resolve too. I should also check that the new NotificationPatterns pairing matches formatNoteText's order exactly.

Tests should pin down several things. Markdown stripping should remove heading, checkbox, bullet, quote and underline markers and replace link, code, bold, italic and strikethrough spans. Lines inside a fence, including an indented fence, should be dropped. Checked checklist items should never appear in the preview. The three action request codes should be pairwise distinct for the same note. Titles should take the emoji prefix when the icon key has one. When notifications are blocked, nothing should be posted and a log line should be written.